AppUtils still imports LotteryApplication and the async helpers (PreCallback, AsyncHelper, ResultCallback) from their old packages, which no longer match where those classes now live. It also needs ApiClient from its new home. AppUtils should compile against the current package layout, the same way the rest of the app does.

Many classes across the project are moving into new packages. Activities and helpers elsewhere now take PreCallback from app.async4, AsyncHelper from app.ui.common.async, and ApiClient from app.main.core.commons. AppUtils still points at app.lottery.base.LotteryApplication and at app.lottery.common.async for PreCallback, AsyncHelper and ResultCallback. Once those types move, these references break. I only change the import lines. Nothing in the class body should need to change, because the simple names stay the same. AsyncCall stays under app.lottery.common.async.

For ResultCallback, the other callers use app.main.common.bridge. Here, though, the type the code binds to appears to be dralezo.myyyayy2.jcdcm7.async.ResultCallback. The reason for the difference is unclear. I should confirm that its signature matches how AsyncCall and AsyncHelper use it inside AppUtils.

AppUtils lives in app.util3. ApiClient used to come from that same package, so it needed no import. Now that ApiClient has moved to app.main.core.commons, I add an explicit import for it.

The check is that the module compiles and that the code paths using AsyncHelper still run their callbacks.